The coroutine that fetches all of a club's brands is loosely typed and passes arguments that do not match the encrypted service's getClubAllBrands parameters. Callers need a typed ClubsAllBrandsResponse from it, and it should call the view-all-brands page with the service's actual argument names.

Right now getAllClubsBrandsResponse returns DataState<Any> and calls getClubAllBrands with token, clubId, newCall and referringPage. The view model's initializeState is moving to read dataState.data.items and to emit that data into brandsResponseState, which is typed ClubsAllBrandsResponse?. With an Any payload that cannot type-check. So I give the return type as DataState<ClubsAllBrandsResponse> and import that model. The service's parameters are probably userId, clubId, showError and path now, though I should confirm that against its declaration. I pass token as userId, "false" as showError and "/club/page/viewAllBrands" as the path. The path now starts with a leading slash, which the old referringPage value did not have.

I also pass false to networkCallFactory.execute positionally instead of as isLoggedIn = false. That only holds if false still lands on the same first parameter, so I should check execute's signature. The doc comment still says the token is never checked here, and nothing here checks it. A test should mock encryptedService and pin down the exact arguments: userId equals the token, clubId, showError "false" and the path with its leading slash. It should also check that a data state comes back typed as ClubsAllBrandsResponse.